The cache group's rows and totals go wrong when junk is merged into it. If an app already listed under a tagged row is found again, it slips past that row and is handled as something new. An item for an app whose row is not first gets treated as unmatched by the first row with a different package. Each app should be counted once, under its own row.

In the loop over children, an entry with sub-items only counts as matched when the tag matches and the child's subPackages does not yet hold entry.packageName. When the package is already there, the condition fails, contains stays false and the loop moves on, so a repeat probably ends up as a new row. I split the test. A tag match alone sets contains and breaks. Adding the package and raising the JunkStats totalSize, child.size and groupJunk.size happen only when the package is new, so a repeat changes no totals.

For entries without sub-items, the "no match" branch currently fires at the first child whose packageName differs, before later children are checked. I make a matching or empty package break out at once. The no-match branch runs only when the child is the last element of children, that is, after every child has been checked. The rest of that branch still needs a look to confirm it does the right thing once per item. Tests should check two things. Adding the same package twice under one tag leaves the totals and row count unchanged. An item whose package matches a later row is not taken as unmatched by an earlier one.